The image banner carousel on the product listing no longer builds. Its calls to the image view, the pager indicator and the size-scaling helper use argument names, types and an import path that do not match what those components now accept. The carousel should compile again and still show its cropped banner images with the page dots, so the listing screen works.

ImageBannerCarousel imports CustomPagerIndicator from a com.galsavik.valnodor path, while CustomImageView already comes from ui.components.text. It passes url and a placeholder built from ContentScale.Companion.b(), which is unclear and does not fit the component. It gives the indicator count, selectedIndex and total. It also hands height and screenWidthDp straight to ViewUtils.computeScaledSize, which probably takes floats. The other callers being brought into line this round (showLogoAndDescription passing model and contentScale, screenWidthDp.dp.value into computeScaledSize) point to the names these components really take. I fix the call sites instead of adding compatibility overloads, because the components seem settled and the other screens are moving to the same names.

So I take the indicator from ui.components.text. CustomImageView gets model and contentScale = ContentScale.Crop, which is a real scale mode that fills the fixed-height, full-width slot. The indicator gets pageCount and maxVisible sized from images and selectedPage from pagerState.currentPage, with the trailing false left alone. For the helper I convert height with toFloat() and pass screenWidthDp.value. The remember with no keys stays as it is, as its comment says. A test should render the carousel with a few URLs and check that the image count and indicator page count match, and that a null image list gives zero pages.